Several places read and write observable Compose state (drag targets, current values, invalidate ticks) by casting the state fields to a type named MutableState2, whose role is unclear. One holder even treats a Rect2 value as a float state. These casts should use the Compose runtime's own MutableState interface so that reads and writes go through the real state object, instead of failing on a cast or silently skipping recomposition.

In this dispatcher, case 0 reads dragState.dragTarget through a MutableState2 cast. When that value is null, it reads currentValue the same way, either to compare against the anchor position or, when the offset is NaN, to return it directly. The default case writes Unit into FlippablePainter.invalidateTick through the same cast. The objects behind these fields are probably ordinary runtime state holders created with mutableStateOf, so the intermediate type is at best redundant and at worst a cast that does not match the real object.

The simplest fix is to cast to androidx.compose.runtime.MutableState and import it, leaving every branch and the null and NaN handling as they are. I could instead make MutableState2 extend the runtime interface or wrap it in an adapter, but that keeps an unclear type in the path for no gain. getValue and setValue already exist on MutableState, so callers need nothing new. The same replacement is needed in the other call sites: scaffold theme state, the drag offset and anchor reads in the invoke action, the compose content view, WebView screen state, the script evaluator, the overscroll redraw signal, and the task dispatcher. ComposeStateHolder casts to FloatState2 while storing a Rect2, which is plainly the wrong interface there, so it moves to MutableState as well. Any remaining MutableState2 uses still need a look.

Tests should check three things. Case 0 should return a non-null dragTarget unchanged. It should fall back to currentValue for a NaN offset. The default case should write Unit to invalidateTick without a ClassCastException, using real runtime states.